When a passenger cancels an order from the waiting screen and the server answers with an error status, the app still tears the screen down and navigates away as if the cancel went through. Only a successful reply should trigger that. Leaving the screen also has to stop every pending refresh, so polling does not keep running afterwards.

Right now `cancleOrder` enqueues the `cancel_order` call with "PASSENGER". Its `onResponse` goes straight into the teardown and navigation, whatever the HTTP status is: type 2 opens `CarTypeActivity`, and any other type goes back to the main ride view. Retrofit calls `onResponse` for 4xx and 5xx replies too, so a rejected cancel looks like a successful one and the user is stranded. The simplest fix is to check `response.isSuccessful()` first and return early otherwise. That leaves the screen and its polling alive, so the order state is still visible. Checking the body or specific codes could come later. I'm not adding error feedback here.

The cleanup routine can run twice, once from a cancel callback and again from `onDestroy`. It cancels the timer and task, but `TimerRunnable` may still be posted on `handler`. I'll remove it with `handler.removeCallbacks(TimerRunnable)`, which is harmless to repeat. A test should pin down that an error response does not navigate and that no refresh fires after cleanup.